SuperTopicComponent and TabCommunityComponent are concrete classes today. Each one mixes the component's contract with all of its provider wiring. We want each component to be a plain interface, following the usual Dagger layout, with the wiring in a separate implementation. The presenter tests that build these components directly need to keep compiling and passing after the split.

TabCommunityPresenterTest builds its presenters with `new TabCommunityComponent(app, view)` and `new SuperTopicComponent(app, view)`, then reads the public `presenter` Provider and calls `get()`. Once SuperTopicComponent shrinks to an interface, those constructions no longer compile. The same will happen to TabCommunityComponent. The implementing classes DaggerTabCommunityComponent and DaggerSuperTopicComponent keep the same public two-argument constructor and the same public `presenter` field. So pointing the imports and the `new` calls at them is the smallest fix.

I could go through `newBuilder()` instead, but that returns the builder interface, and the direct constructor is already public. Switching would only add churn. One thing to watch is that the constructor does no null check up front. A null view is still rejected by InstanceFactory while the component is built, and the tests always pass a non-null Recorder proxy, so that path is fine.

PublishPresenterTest also builds a TabCommunityComponent, so it needs the same change. It would be worth checking for any other direct constructions too. The tests themselves don't change in what they check: loading the list should still end with `refreshUI` on the recorded view, with the same data.